The sharing tests are too weak to catch regressions. One check only compares the red and blue channels of the saved JPEG's centre pixel, so a wrong colour would pass. The wallpaper test prints a debug line instead of asserting anything. Both should check the real output.

In SharingActivityTest, the save check takes the centre pixel of the saved JPEG and asserts only that red and blue differ by less than 8. Any grey, or any colour where those two channels happen to match, passes, including a black or white frame from a broken compositing path. I want to pin each channel to an expected value near 93, with a tolerance of 6 to absorb JPEG compression noise. A whole-image comparison would break whenever the encoder shifts slightly, so I won't use one.

The wallpaper test ends with a println of the shadow bitmap's description and created-from path. It looks like a leftover probe and asserts nothing. Robolectric's shadow bitmap records how a bitmap was built, so I can assert that the description is "Bitmap for" followed by the file URI of the single saved image. That ties the wallpaper to the file that was just written rather than to some other bitmap. It also depends on the activity decoding from that URI, so the assertion will catch a change in how the wallpaper source is loaded.